The learning coordinator has fallen out of step with the rest of the knowledge code. It still calls the knowledge store through older accessor names (the get-style lookups, the source-activity query, the entity-document save) and still types new skill candidates with an older codec type. Other parts of the code, such as the import indexer, already use the store's find-style lookups. The coordinator should use the same store vocabulary and the same candidate-skill typing as everything else. It has to build against the current store API and keep its deduplication, progress reporting and usage tracking working exactly as they do now.

The coordinator touches the store in many places. The deduplication step passes lookup closures to persistenceService.findSimilar for skills, antipatterns and entities. The persist step merges antipattern updates by fetching the existing record. The progress event reads back everything stored for an activity id. Entity documents get saved before they are indexed. The usage-tracking helpers fetch a skill, antipattern or entity, adjust model tags, usage counts or examples, and write it back. Every one of these calls uses the older names: getSkill, getAntipattern, getEntity, findBySourceActivity and saveEntityDocument. The import indexer already calls store.findSkill, findAntipattern and findEntity and checks isDefined, so the find-style lookups exist and return an option.

The cause is naming drift. The store and the knowledge types now use one vocabulary, and this file never moved over to it. The skill side also has a type mismatch. DeduplicatedLearnings, the skillsF tuple and deduplicateSkill's signature all carry KnowledgeStatementCodec, while the antipattern side already uses CandidateAntipattern. Skills should follow the same pattern and use a candidate-skill type. That keeps the Either in deduplicateSkill and the result of partitionEithers consistent with what the analysis step produces for analysis.skills. I still need to check that the analysis output's element type actually matches, or deduplicateSkill won't accept it.

I want a pure rename here, not an adapter. I could add deprecated forwarding methods on the store so the old names keep compiling. But the import indexer has already moved to the find names, and the wider rework also swaps EmbeddingIndexer for KnowledgeImportIndexer and ItemKinds for KnowledgeType at its call sites. Keeping the old names alive would just leave two vocabularies in place. Every call site in this file is a simple substitution with the same arguments. So I'll change the calls and leave the surrounding logic alone: the promise completion, the callback error swallowing, the takeRight(10) example cap and the model-tag update.

The risk is that a renamed method means something different. The old getters are used with .foreach and inside .flatMap over the update list, so they returned an Option. The find methods need to return an Option too, or the antipattern-merge flatMap and the foreach blocks change meaning. The import indexer's use of isDefined suggests they do. findBySourceActivityId needs to return the same collection shapes that ProgressEvent expects. saveEntityDoc needs to return a Try, because it goes straight into Future.fromTry, and a failure there must still keep the document from being indexed. I also need to check whether the find methods can throw where the old getters returned None. The usage helpers wrap their bodies in Try, but the findSimilar lookup closures and the antipattern-merge fetch do not.

Other callers of the old store names, and of the old skill type, probably exist outside this file and need the same treatment. Test doubles or in-memory store implementations likely override the old method names and must be updated too. The import-side renames go out alongside this so the whole module builds together.

Tests should pin down behaviour, not names. A skill candidate similar to a stored skill must come out as a SkillUpdate, and a dissimilar one as a new skill of the candidate type. Antipattern updates must merge only when the existing record is found. The progress event must list exactly what is stored under the activity id. A failed entity-document save must fail the future without indexing. The usage helpers must bump counts and tags, and keep at most ten examples per skill.